Server name checking on TLS connections reads the certificate's common name unreliably. A "CN=" sequence anywhere in the subject, even inside another attribute, is taken as the name. A subject with no CN at all yields a fragment of some other text. The name must come only from a real CN component, a subject without one must be refused, and a refused connection must be closed rather than left open.

At present the code takes the subject DN string from the first peer certificate and finds the CN with a plain indexOf("CN=") plus 3. That matches any occurrence, including one inside another attribute's name or value. When the text is missing entirely, indexOf returns -1, so the start becomes 2 and the extracted "name" is an arbitrary slice of the subject. That slice is then passed to m_HostNameVerifier.verify. I want the CN to count only at the start of the subject or right after a ", " separator, which is how getName renders components here. When neither exists, I'll set the start to the subject length. The existing end search then yields an empty string, and I refuse that explicitly before calling the verifier. This keeps the extraction simple without pulling in a full DN parser, though a parser might be worth a look later for quoted or escaped values.

On failure the method throws an IOException but leaves the socket open. I'll close it first and swallow any exception from close so the verification error is the one the caller sees. Tests should cover a CN-first subject, a CN in the middle, CN as the last component, a subject with no CN, and a "CN=" appearing inside another attribute. They should also check that the socket is closed after a rejection.